Several screens fill the app's display name into formatted strings, such as the login guide text and the privacy page title. They take that name from the voice SDK's resource class and not from the app's own resources, so the wording depends on a third-party library and no longer builds cleanly now that the surrounding utilities have moved on. The guide screen also looks up already-open screens through an activity collection in ActivityUtil that has changed. The guide screen should use the app's own name resource and the current activity collection, so that it compiles and shows the right name.

Right now GuidesActivity formats login_guide_text, and in the privacy branch privacy_title, with io.agora.rtc.R.string.app_name. That takes the name from the Agora library's R class. Whatever that library declares as app_name, or whether it declares one at all, is not something our app controls. The same pattern appears in the settings, about, feedback, account binding and user protocol screens. I am changing all of them together so that every screen reads R.string.app_name from our own package. I could keep the SDK reference and add an override, but that only keeps the coupling hidden, so I'm not doing it. I still need to check that our own resources actually define app_name. If they don't, every one of these call sites breaks at once.

The second problem is in the Facebook account flow. There, the code walks ActivityUtil.activityQueue to find out whether the page is already open, and ActivityUtil now keeps its open activities in activityStack. The loop only uses iterator(), hasNext() and next(), and casts each element to Activity. Renaming the field should therefore not change the result, as long as activityStack still holds Activity instances. Iteration order doesn't matter, because the loop only checks whether a match exists. I'll confirm the element type and that the existing null check on the iterator still holds.

For tests, I'd check that the login guide label and the privacy web view's actionbar_title contain our app's name. I'd also check that an already-open FB account page is still detected.